The adapter builder used across the prescription, history and other list screens lives under the unclear name `f_2` in `androidx.core.util`. That name says nothing about its purpose and wrongly suggests it belongs to AndroidX. It should be findable under a descriptive name in the project's own adapter package.

In `ProviderLambda`, case 1 currently builds a fresh `f_2(2)` on every invoke. It registers delegates on it, first a `ClaimPrescriptionLambda` for branch 0, then `PlanAdapter` wired to branch 1, then a `ViewTypeDelegate`. The same construct-then-`b(...)`-then-`c()` pattern repeats in many lambdas and fragments, such as `ResultsListProvider`, `MenuStateLambda`, `KycSetupLambda` and `InfoPreparedFragment`. The problem is discoverability. Nothing about `f_2` or its `androidx.core.util` home says it assembles delegate adapters. I'm pointing everyone at `adapter2.DelegateAdapter.Builder` instead. I'll keep the constructor argument of 2 and the `b`/`c` calls as they are, so behaviour shouldn't change.

I'm keeping this a pure rename rather than also renaming `b` and `c`. Each call site then changes only in its type and import, and the shared class and its many callers stay in step. Every remaining reference to `f_2` needs a look, including Kotlin callers. Compilation is the main check. A test could assert that case 1 still returns an adapter with those three delegates.